The mobile branch of the price-plan dashboard action no longer builds: the "open_mypriceplan" event is given a map whose value can be null, and the event type rejects it. It needs to build again, still sending the event with the offerId key even when no dashboard or price plan is stored.

For TariffCategory.MOBILE, the code builds the event payload with mapOf("offerId" to preferences.dashboard?.pricePlan?.offerId). Because of the safe calls, the value is nullable, so Kotlin infers a map with nullable values. Event probably expects Map<String, Any>, which causes the type mismatch. The comment above that call is explicit that the event must still go out with the offerId key when the value is null.

I could drop the key when it is null, or substitute an empty string. Both would change what analytics receives and go against that comment. Widening Event's parameter to allow nullable values would affect every caller, so that needs a look before I try it. The smallest fix is to cast the map to Map<String, Any> at this one call. The cast is unchecked and only triggers a compiler warning, so a null value still reaches analytics.logEvent at runtime. I still need to check that logEvent tolerates a null value. A test should confirm that with no stored dashboard, "open_mypriceplan" is logged with an offerId key whose value is null, and that a stored offerId is passed through unchanged.